The shopping cart crashes when a shop group in the cart comes back with no item list at all, not even an empty one. Such a group should act like a shop with nothing in it, so the rest of the cart still renders and the buyable-item checks still work.

Two places in the adapter call `group.getCartWrapperList().size()` without checking the list first. One is the loop over `cartList` that runs `StockCalculator.isBuyable` on each child. The other is `hasBuyableItem`, which guards only against a null group. When the server sends a group whose wrapper list is null, both throw a NullPointerException. In `hasBuyableItem` I am widening the early return so that a null list also counts as having nothing to buy, which matches what its doc comment already says for a null group.

For the inner loop, I would rather bound it with the adapter's own `getChildrenCount(i)` than add another inline null check. That ties the loop to the same child count the expandable list uses. I still need to confirm that `getChildrenCount` returns 0 for a null list; if it does not, it needs the same guard. A test should use a group with a null wrapper list and check three things: no crash, `hasBuyableItem` returns false, and the loop skips that group while still processing the others.